The group screen can't list groups. The network layer only fetches one group at a time by id. So the subscribed and other tabs stay empty, and search only finds a group by its number. We need to browse groups page by page and search them by text, so users can discover and follow groups.

Right now NetHelper exposes getGroup(id), subscribe/unsubscribe, and related calls, but nothing that returns a list. The fragment model works around that. It shows only the user's own group, and search means looking one group up by its number. The server offers a paged /groups endpoint with offset, limit and an optional search query, so I'm adding a getGroups(offset, search) method to this interface that returns an Observable of the list response. Callers pass the offset and a nullable search string. The page size stays inside AppNetHelper, which passes 20 to the Swagger call. That keeps the limit in one place instead of in every caller.

The nullable search matters: null means no filter, and Retrofit probably leaves a null query parameter out. Other pieces have to change with it: the Swagger endpoint, AppNetHelper's implementation, ProfileHelper's callback wrapper, and the fragment model that splits the results into subscribed and other tabs. A test should pin down that offset and search pass through unchanged and that a null search sends no filter.